The radar map card uses a binding class called `RadarMapBinding2`. That name does not follow the data-binding naming for its layout, `R.layout.holder_radar_map`. The adapter and the radar holder should refer to the binding class that the layout name implies, so the radar card builds and inflates consistently with the other card holders and the code stays understandable.

In `WeatherCardAdapter`, the `CODE_G` branch inflates `R.layout.holder_radar_map` through `DataBindingUtil.inflate`. It casts the result to `RadarMapBinding2` and passes it into `RadarMapHolder` together with the location and winter-cast LiveData. `RadarMapHolder` stores that type in its `binding` field and also takes it in its constructor and in the static `onRadarClick` helper. The layout name would by default generate a binding called `HolderRadarMapBinding`. `RadarMapBinding2` is probably a custom class name declared inside the layout, or something left over. Either way the type and the layout have drifted apart.

I rename the type everywhere to `HolderRadarMapBinding` instead of keeping the odd alias. Every caller then agrees with the default generated name. The layout file probably has to drop or change any custom class attribute in its data block so that the generator produces this name, and that still needs a look. The imports in both files change, as do the adapter's cast, the holder field, the constructor and `onRadarClick`. Anything else that references `RadarMapBinding2` needs a search. Members such as `mapView` stay the same, provided the layout ids are unchanged. A test only needs to confirm that the `CODE_G` view type inflates and binds a `RadarMapHolder` without a `ClassCastException`.